When drawer rows are recycled, a row can show the wrong arrow icon: it still points as if expanded while its sub-list is collapsed. Tapping the "dealer_document" header text can also open the "biz_Scheme" module. Each row should always start collapsed with a matching arrow, and only the "biz_Scheme" header text should open a module.

In the bind method of `DrawerAdapter`, I already hide `subItemContainer` on every bind because a recycled holder may have been left expanded. `ivArrow` is not reset the same way, so the arrow keeps whatever state it had in its last use. The sub-list says collapsed while the arrow may say expanded. The header click has the same cause. The "biz_Scheme" branch gives `tvModuleName` a listener that opens its module. The "dealer_document" branch never clears it. So a holder that was once bound as "biz_Scheme" and is later reused for "dealer_document" still opens that module when its name is tapped.

My fix resets state at the point where the row's state is already reset. On each bind, I set `ivArrow` to `ic_vector_arrow_up`, which is probably the collapsed icon. In the "dealer_document" branch I also set a null click listener on `tvModuleName`. I still need to check that `ic_vector_arrow_up` is really the collapsed icon, and that the toggle code swaps it the same way. I also need to check whether the other module branches clear the listener. `mContext.getDrawable` needs API 21, so I should confirm the min SDK.

A test should bind a holder at a "biz_Scheme" position, expand it, and then rebind it at "dealer_document". It should assert that the collapsed arrow shows and that tapping the name opens nothing.